The adapters and dialogs look up their row views through a separate ViewIds holder in ResourceIds rather than through the generated R.id constants. The floor list adapter does this too, for the floor number and floor area text. That second source of identifiers can drift from the layouts and makes the code harder to follow. The floor rows should look up their views by the same layout IDs the rest of the app uses. The rows must still show the basement prefix, the floor number, the floor suffix, and the area with its square-metre suffix, exactly as they do now.

In bindFloorViewHolder, FloorAdapter finds the floor_num text view three times and the floor_area text view twice, each time through ViewIds. For floor_num it first calls setText with the basement string, or an empty string when is_basement() is false. It then appends getFloor_num() and after that the common_floor string. For floor_area it sets String.valueOf(getFloor_area()) and then appends common_square_metre. The only link to ViewIds is the import and these five lookups. The other adapters, CastListAdapter, CommentToAdapter and CommentToAllDialog, are moving to R.id in the same way, so FloorAdapter has to move with them.

I am only swapping ViewIds.floor_num and ViewIds.floor_area for R.id.floor_num and R.id.floor_area, and dropping the import. One option would be to collapse the repeated findViewById calls into a single lookup with one setText. I am leaving that for now. The setText-then-append order is what clears text left over from a recycled holder, and keeping the structure as it is keeps this change to the identifier source only.

I still need to check that the row layout declares the floor_num and floor_area ids. If the values in ViewIds ever differed from the generated ones, the null checks would quietly skip the text instead of failing. Once every caller has moved, ViewIds may be unused, but I should search the project before removing it. A test should bind a basement floor and an above-ground floor and check the full text built for each. It should also rebind a recycled holder, from basement to above-ground, and check that no old prefix remains.